The live sticker grid adapter no longer fits the rest of the app. The image loading layer has moved to Glide, and the `LiveSticker` model, the download helper inputs, the selection listener and the screen-size utilities have all been renamed. As a result, this adapter still uses the old loader and the old sticker fields and does not build. The adapter should work against the current APIs. Behaviour must stay exactly as it is: thumbnails with placeholders, download, premium and status badges, reward-video unlocking, and selection and deselection. Users should notice no difference in the camera sticker panel.

Today the adapter loads each thumbnail through `ImageLoader.with(...).newRequest()` using `ImageOptions`. It attaches an `ImageListener` by assigning the request's `listener` field. Almost all of the per-item behaviour lives inside `onResourceReady`: it picks the badge state from `getStickerState`, auto-enqueues downloads, and wires the click handling. The sticker is read through `id`, `downloadUrl`, `unlocked`, `isPremium()`, `getUnlockKey()` and the two `isStatusType...()` checks. Sizing uses `DisplayUtils.screenWidth` and `AppContext.getInstance()`. The neighbouring adapters and the sticker detail screen are moving to Glide and to the new model names at the same time, so this file has to follow or it stops compiling.

For images I am moving directly onto Glide's own types: `RequestOptions` for the placeholder and error drawable, `RequestBuilder<Drawable>` from `Glide.with(context).load(...)`, and a `RequestListener<Drawable>` passed to `listener(...)`. I am not keeping a thin wrapper that mimics the old request object. The other adapters in this change use Glide directly, so a wrapper here would be the odd one out. The listener signatures grow to Glide's full shape. `onLoadFailed` keeps returning false so Glide still shows the error drawable. The existing logic in `onResourceReady` stays as it is. I call `listener(...)` on the same builder before `into(thumbnail)`, as the old code set the field before loading.

For the model, the mapping has to be read carefully because some of the checks invert. `!sticker.unlocked` becomes `sticker.needUnlock`. The recommendation completion clears `needUnlock` instead of `recommendPending`. The premium gate becomes `rewardVideoToUnlock` together with `RewardVideoAlert.isLocked(getUniqueName())`, and the same unique name goes to `showRewardDialog`. The status badge pairs `needNewVersionToUnlock` with `BeautyStickerConfig.isStickerGated()` and `rateToUnlock` with `isFilterGated()`. I still want to confirm that pairing against the config class, because a swap there would silently show the wrong badge. It appears in both the full bind and the payload refresh path, so both need the same update.

Download identity matters most. `FeatureDownloadHelper.newDownloadItem` now takes `sticker.name` and `sticker.groupName`. Every call site has to use the same pair or the queue lookups stop matching: the auto-enqueue in the ready callback, the click-driven `startDownloadFlow`, the refresh path, the selection restore and `getStickerState`. `selectedStickerId` switches to `sticker.name` as well. The fragment's download listener compares that id against the finished item. `LiveStickerAdapter2` already matches rows by `name` against `item.getName()`, so using `name` here keeps the two consistent. `addToMyStickers` also takes `name`.

The remaining renames are mechanical. `detailListener.onStickerDeselected()` becomes `onStickerCleared()`, and `listener.onStickerSelected` becomes `onStickerChanged`. The sizing comment's arithmetic, screen width minus ten `rp` divided by five, stays unchanged; only `DensityUtils.screenWidth` and `AppContext.getContext()` replace the old accessors. The callers that implement those listener interfaces are presumably updated elsewhere, but I should check that nothing still overrides the old names.

A test should fix the state machine rather than the image loading. `getStickerState` should return 1 for an item already queued under `name`/`groupName` and 2 for a downloaded one. A sticker with `rewardVideoToUnlock` and a locked unique name should show the download and premium icons. A gated sticker should show only the status icon. Tapping a downloaded, already selected item should clear the selection through `onStickerCleared`. Starting a download should leave `selectedStickerId` equal to the sticker's `name`, so the later success callback can select it.